Many Robolectric test classes (the settings/account test, the shop and companion tabs, the main screen, search, category list, video, demo activity and others) each repeat the same static stub-server field and the same before-class start and after-class stop methods. The copies should go: each class should get its own server from one shared place. Then the setup stays the same everywhere and new tests need no copy-paste.

Right now SettingsAccountTest, like its siblings, declares a private static StubServer, starts it in a @BeforeClass method through AppRun.startServer(), and stops it in an @AfterClass method. These blocks are identical across the classes, so any change to how the server is started or stopped has to be made in every file. I'll put the field and the two lifecycle methods into one abstract base class in com.beldetro.gushi and have each test extend it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods for each subclass, so every class still gets its own server started before its tests and stopped after them. A JUnit rule is the other option, but a static @ClassRule would still mean a field in every class. With a base class there is nothing left to repeat.

The field has to become protected so subclasses that read server keep compiling. This class's own @After reset stays as it is. In each file the AfterClass/BeforeClass imports go, and so does the StubServer import wherever nothing else uses the type. VideoTest may still need that import, which is worth checking. There is no new behaviour to test. The existing suites passing unchanged is the check that each class still gets a running server.